The withdraw-method screen is hard to read and maintain. Its base class, its null-check helpers, the JSON request body, the HTTP client, the call dispatch and the snackbar all go through short, unclear names such as h_2, g_2, r, z, y, j and k. It also uses a separate network utility for the connectivity check. The wallet and add-funds screens are moving to the standard AndroidX, Gson, OkHttp, Retrofit and Kotlin runtime types, and this screen should do the same. Its behaviour must stay exactly as it is: same views, same request fields, same messages, same card actions.

In onCreate, WithdrawBetween inflates activity_withdraw_between and looks up the relay, card, text and back-image views. Each lookup goes through g_2.d with a "findViewById(...)" message. The screen reads withdrawStatus from the "MyPrf" preferences. If NetworkUtil.isConnected says the device is online, it builds an r object, calls c("app_key", ...) and c("user_id", userId) on it, and passes it to ApiClient.apiService.withdrawDetails(...).y(new WithdrawBetweenCallback(this)). If the device is offline, it calls Snackbar.j(relay, "No Internet Connection", -1).k(). Before the request it wires ClickHandler id 0 onto the back image, and after it ids 1 to 6 onto the cards. Every field read except the back image is guarded by g_2.j("name") when the field is null. The class extends h_2.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so anyone touching the screen has to guess. From how they are used, h_2 is probably the AppCompatActivity base, and g_2.d and g_2.j are probably the Kotlin Intrinsics not-null check and the uninitialized-property throw. r is probably Gson's JsonObject with c as addProperty, z is probably OkHttpClient, y is probably Retrofit's enqueue, and j and k on Snackbar are probably make and show. Wallethistory, AddFunds, Withdrawfund and Wallet now use the real types and the ApiClient.Connectivity.isConnected check. Leaving this screen on the aliases would keep two vocabularies in the same package.

I am going to swap each alias for the real type in place rather than rewrite the screen the way AddFunds and Wallet are written, with plain findViewById assignments and no null guards. A one-for-one substitution keeps every message string, every guard and every ClickHandler id identical. That makes the change easy to check: each call site reads the same, just with its real name. That includes the existing spellings "withdrawstaus" and "withrawcard" in the uninitialized-property messages. The OkHttpClient local read from ApiClient.client stays as it is, only retyped. The snackbar duration stays as the literal -1, so I am not adding a second change to it.

I have to keep the edge cases exactly as they are. The withdraw card gets ClickHandler 1 only when withdrawStatus equals "0" through Intrinsics.areEqual, and ClickHandler 2 otherwise. That choice still rests on the stored preference, not on the async response. The card listeners are still set without waiting for WithdrawBetweenCallback. If the device is offline, the request is skipped and only the snackbar shows, on mainRelay.

Other code needs to be in line with this. The NetworkUtil import goes away because ApiClient.Connectivity.isConnected takes its place. withdrawDetails has to accept a JsonObject, and WithdrawBetweenCallback has to be a Retrofit callback that enqueue accepts. I still need to confirm both in the API interface and the callback class. The same goes for the f_4.a() back-press calls in Wallethistory, which move to getOnBackPressedDispatcher().

A test should confirm that the screen compiles against AppCompatActivity. When connectivity is reported, withdrawDetails should get a body holding exactly app_key and user_id, dispatched with the callback. When offline, a "No Internet Connection" snackbar should appear on the main relay and no request should go out. A stored status of "0" should wire ClickHandler 1 on the withdraw card, and any other value, including the text "null" for a missing preference, should wire ClickHandler 2. Bank, Paytm, PhonePe and Google Pay should keep ids 3 to 6, and the back image should keep 0.